Three sign-in and language flows misbehave at the edges. Backing out of the Facebook sign-in screen, which returns no data, should leave the user on Login with the toast "Facebook Login Cancelled". Choosing a language and pressing Done, then closing the dialog on Login or leaving Settings before the app restarts, should change nothing: no restart, and the saved locale stays as it was. After a successful sign-in, the device access token should not appear in the log output. These are common user actions, and today they can override what the user did or expose the session value.

The existing auth tests cover the happy paths. A successful sign-up stores the user, and the access token ends up both in preferences and in the backend's device_token. A teacher signs in through Facebook and lands on Dashboard. A language picked on Login or in Settings leads to a restart. None of these tests looks at what happens when the user backs out partway. I expect the production code to have gaps there, so I am writing the assertions first and then fixing whatever they expose.

Facebook sign-in returns through an activity result. When the user backs out, the result is RESULT_CANCELED and the data intent is null. The result handler probably reads that intent or hands it to the SDK without checking, so it either fails or stays silent. What I want is a toast, "Facebook Login Cancelled", with the user still on Login. In the test I click ivFacebook, feed the next started activity's intent back with RESULT_CANCELED and null data, and check the latest toast text.

The language flow probably waits a short time after Done and then restarts the app. The restart seems to be scheduled without any tie to the dialog or fragment that scheduled it, so closing the dialog or leaving Settings during the wait still restarts the app and may also save the locale. The fix should cancel the pending restart when its owner goes away, and should save the locale only when the restart really happens. That is better than blocking dismissal during the wait, and better than saving immediately and skipping only the restart, because both of those still override the user. On Login, the test checks Arabic, presses Done, dismisses the dialog, idles the main looper for 2 seconds, and asserts no started activity and an empty SP_locale. In Settings, the test picks English, presses Done, selects miSettings again to replace the fragment, and idles. It then asserts no restart and a locale still at LOCALE_ARABIC. The existing steps afterwards still need a fresh fragment where rbEnglish is unchecked, which the re-selection gives them.

The token check belongs in the sign-up test. After sign-in it asserts that no ShadowLog message contains the stored SP_accessToken. Some response or token handling probably logs the raw value, and that line has to go or be masked. The assertion reads the token back from preferences, so it only means something when that value is non-empty, and the existing equality with device_token does not check that.

Alongside these fixes, other screens now show a "something went wrong" alert on network failure, but only when the call was not cancelled. Cancelling calls on exit is the same pattern as dropping a pending restart: work started by a screen the user has left must not surface afterwards.